Robolectric tests that open job screens (the job detail, work-progress and request detail activities) build and set up each activity but never tear it down. Those screens keep running after a test finishes and can touch shared state or keep polling while the next test runs, which makes the suite flaky and order-dependent. Every screen a test opens should be closed once that test ends.

Today tests call Robolectric.buildActivity(...).setup(), usually followed by .get(), and keep at most the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Anything the activity starts in onCreate or onResume, such as listeners, observers or background loads that later touch the views or the app store, probably outlives the test and can run while the next one is seeding or logging out. Calling destroy by hand in each test would be easy to forget, and helpers like CleanerSeed.openDetail or startWork return the activity rather than the controller.

My plan is to route opening through a Backend.open(Class, Intent) helper that builds and sets up the activity and remembers its controller. A Backend.closeScreens() call then destroys everything opened so far and clears the list. JobWorkTest and CleanerJobWorkTest get a new @After that calls closeScreens. RequestDetailTest, OwnerCalendarTest and SendJobTest already have an @After logOut, and there the call goes first, before JobSeed.logOut, so screens are gone before the session is cleared. closeScreens has to cope with an activity that has already finished and with an empty list. Some activities, like the launcher, home and preview screens in SendJobTest, still go through buildActivity for now. A test should check that after closeScreens an opened activity is destroyed and that running it a second time does nothing.